Opening the app on a particular fact or category, for example from a link or a notification, is unreliable. The fact lookup runs on background threads, and the drawer then navigates straight from that thread. Fragment and view changes made off the main thread can crash the app or be lost. Two lookups can also race, so both navigate, or one clears the pending target while the other still reads it. I want each requested fact to open exactly once, with the screen change done on the main thread.

In NavigationDrawerFragment, navigateToFact walks the categories it is given. It first checks whether a category name matches mNavigationFact, ignoring case. Failing that, it checks whether a fact's short id in that category matches. On a match it clears mNavigationFact and calls navigate at once. Lookup threads call this method, so navigate, which changes fragments and views, runs off the UI thread. The method is also unsynchronized. Two threads can both pass the null check before either clears mNavigationFact, so both navigate. Or one thread can null the field while another is calling equals against it.

I'll make navigateToFact synchronized so the lookups take turns. The first match clears mNavigationFact, and every later caller then fails the null check. The navigation itself I won't run inline. I'll post it to a Handler built on the main Looper, held as a field, in an anonymous Runnable. The category id key and fact id it uses become final locals so the Runnable can capture them. The other fix the code invites is to have each caller hop to the UI thread before matching. But that spreads the threading rule across every caller, and the matching still needs the lock for the shared field. Posting only the navigate call also keeps the category walk off the main thread.

One thing to check: the post runs later, so by then the fragment may be detached. navigate probably needs a guard for that, and I still need to look at it. A Robolectric test should call navigateToFact from two background threads with the same matching list. It should then idle the main looper and assert that exactly one navigation happened, on the main thread.